When the global screen-colour option for apps is off, each app's detail screen shows no colour and the screen-only toggle off. Saving another edit, such as flash speed, then wipes the app's stored colour and screen-only setting. Saving should keep both.

Today doSave takes the colour from the entry as displayed. With getApp_bool_screen_color() false that colour is 0, so 0 gets written over the app's real colour. The screen-only value is worked out by comparing tb_app_detail_bool_screen_only to getApp_bool_screen_only(). Without a colour the toggle is only shown off, so with the global on it reads as an explicit 0 instead of the stored value, 9 for this app. I'll handle this at save time. When the entry's colour is 0, I keep tempAppInfoVO.getOnlyScreen(). When the global colour is off, I put back the colour stored in _CHECKED_APP_PKG. The colour check has to run before that restore, because the restore is what makes the colour non-zero.

The unsaved-changes check on back press uses the same 9/1/0 encoding, so it needs the same colour-0 branch. Otherwise it would flag a difference and prompt. The test turns D10 off and D08 on, then changes the speed spinner, probably with a touch first so the selection counts as the user's. It saves and asserts the colour is still BLUE and screen-only is still 9. It then checks that back press finishes without a prompt.